The place-events parser in GetPlaceEventsWSControl fails completely if the web service sends a malformed typeadress, latitude or longitude value, such as an empty string. One bad field in one event makes the whole list fail to load and shows the user nothing. These three fields should be parsed tolerantly, like numeric fields in the other parsers: a bad value leaves the field at its default and the rest of the event still loads. A malformed EventId should still abort the parse.

Right now, in the loop over child nodes, typeadress goes through Integer.parseInt and latitude and longitude go through Double.parseDouble, with no guard. A NumberFormatException from any of them escapes and aborts the whole parse. The existing comment already names this: unlike the other parsers, these numeric fields are not wrapped in try/catch. The fix the code points to is a try/catch around each of the three parse calls. The catch does nothing, so the event keeps whatever value it started with for that field. I am not using a shared helper, because the comment says the other parsers wrap numeric fields in try/catch, and matching that keeps the files consistent.

EventId is different. It is the event's identity, so I am leaving it unguarded on purpose, and I am narrowing the comment so it now speaks only of EventId. For latitude and longitude, the default is probably 0.0, which is a real coordinate. Code that plots events may need to treat it as "missing", and that is worth checking. A test should feed events with blank or non-numeric typeadress, latitude and longitude values. It should assert that parsing finishes, that the other fields such as title and city are filled in, and that the bad fields keep their defaults. A second test should assert that a non-numeric EventId still throws NumberFormatException.